The bar chart's drawing code wraps every x coordinate it passes to drawRect and drawText in an explicit int cast, for both bar series, their value labels and the x-axis labels. These casts look redundant, add noise and probably trigger lint warnings about unnecessary casts. I want the x-coordinate expressions cleaned up so the drawing code is easier to read, with every bar, value label and axis label still landing exactly where it does today. This is part of a wider tidy-up of redundant casts across the chart views and activities.

In onDraw, the loops over barValues1 and barValues2 compute each bar's left and right edges from i, xStep and fixed offsets. Per the comments, with xStep 120 slot 0 spans x 20 to 50 for the first bar and 60 to 90 for the second. Each of these expressions, the value-label x positions and the x-axis label position i * xStep - 10 are wrapped in (int)(...). They appear to be built only from the int loop index, xStep and int literals, so the cast is probably a no-op. That depends on xStep being an int, which I still need to confirm at its declaration. If it were a float, dropping the cast would stop truncation and shift bars by sub-pixel amounts, and that is not something I want to sneak in.

I remove only the x casts. The y casts, (int)(height - value * heightRatio), stay. heightRatio is probably fractional, so there the cast truncates, and removing it could move bar tops and label baselines. Keeping them leaves vertical rendering unchanged. Both series get the same treatment, and so do both branches of the x-label drawing, including the last label that carries xUnit, so the code stays consistent.

The same cleanup is happening elsewhere at the same time: a redundant float cast in BiaxialBrokenLineChartView, an Integer cast on list elements in Mode6Activity, and an unneeded final copy of img_path in Line_Detection_Activity. None of these should change behaviour. For tests, a rendering or coordinate check should pin down that, for xStep 120, slot 0's bars still span 20 to 50 and 60 to 90, value labels start at the bars' left edges, and x labels sit at i * xStep - 10.